The view holders and other classes in the channel screens still do their null and parameter checks through our own runtime.Checks helper, while related code already uses the standard Kotlin runtime checks. We want DetailHolder, and the classes that share the helper, moved onto the standard checks. That leaves one set of null-check semantics and one less local helper to keep in sync.

DetailHolder's constructor looks up four views by id: container_item, icon_view, textView_name and textView_detail. Each result goes to Checks.checkNotNull before it is cast and stored in container, icon, title and subtitle. The comment there says this is meant to fail at construction when a view is missing from the layout, so the check matters and must stay. I am not changing how it behaves. I am swapping the import from runtime.Checks to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument. Sibling classes get the matching standard call. StationHolder moves checkExpressionNotNull to checkNotNullExpressionValue with the same "findViewById(...)" label. Parameter checks move to checkNotNullParameter, throwUninitialized moves to throwUninitializedPropertyAccessException, and compare moves to Intrinsics.compare.

I keep the one-argument form in DetailHolder rather than switch it to the labelled expression variant, so each call site's exception message stays as close to what it is now as possible. The androidx.lifecycle class also moves Y6.g.c onto Intrinsics.checkNotNull. Other callers of runtime.Checks probably still need a sweep before the helper can go. A test should confirm that inflating a layout without one of the four ids still throws in the constructor, and that a complete layout binds all four fields.